A pay action whose parameter carries both ids, such as "TID=5&toUID=9", reaches the pay screen with only the first id set and the other left as 0. Both the TID and the toUID should be passed on, so the payment targets the right recipient.

PayTask splits item.actionParam on '&' and walks the pairs. It checks each pair for "TID" and then for "toUID", and it breaks out of the loop as soon as either one matches. The existing comment even admits that "TID=5&toUID=9" yields tid 5 and toUid 0. So any parameter that names both ids loses the second one. Dropping the two breaks lets the loop visit every pair, so each id is filled from its own pair and a missing one still defaults to 0. That is the smallest fix. A key-value map would be tidier, but nothing else here needs one.

Some behaviour stays as it is. The indexOf checks are substring matches, and the if/else order still tests "TID" first. A repeated key now means the last value wins rather than the first. A pair without "=" still throws from the split. I'll rewrite the comment to match.

A test should dispatch action type 235 with "TID=90002&toUID=2". It should then assert that the intent started for result carries both extras, TID 90002 and toUID 2.